The grid content builder for the case list no longer compiles. It refers to per-index content-type and list-key helpers from packages that are not available, and it reads a case's id off list elements whose type is not known. It should build again and keep today's header, case and key behaviour, so the algorithm grid renders as before.

The builder imports CaseContentType, EditorContentType and ListKeyLambda from app.contenttype, app.editortype and app.indexkeys, and these probably no longer resolve. Recreating three separate classes would duplicate logic that already has one shape. A per-index content type just returns the block's kind for every index, and a list key applies a function to the item at that index. So I alias both content types to the shared GroupContentType and ListKeyLambda to IndexedKeyLambda. That leaves every call site untouched. IndexedKeyLambda is already imported under its own name, and a second import under an alias is fine in Kotlin. I still need to check that the argument order at each call site matches: items then kind for the content types, and kind, function, items for the key lambda.

In the group loop, group.cases is probably an untyped list, so case.id does not resolve. I cast each element to AlgorithmCaseBeanV2 before reading id, the same way GridSpecLambda keys cases. A non-bean element would now throw. Null cases still count as empty. Hidden ids are still removed before the header check. A header still needs a non-empty name and at least one visible case, while the case block is emitted even at size 0. Tests should cover a group whose cases are all hidden: it should get no header but an empty case block. They should also check a null case list, that the content type returns the kind for every index, and that keys are the case ids.